Two screens in the user section misbehave when timing or data is not ideal. On another member's page, if that member's info never arrives (for example the server has no such member), tapping the chat button or the money area still tries to act, even though there is nobody to chat with or show. Tapping either should then do nothing. On the follow list, a slow reply can still reach a screen that has been rotated or closed. The reply should fill only the list the user is looking at, and a closed screen should not react at all.

The member page opens from an intent carrying a member id and fills itself from the server. The chat button (member_toolbar_btn_chat) and the money area (total_money_layout) probably read fields of the loaded member when tapped. If that member never loads, the page has no member object, so a tap either crashes or starts another screen with missing data. The fix is a guard in both click paths: with no member, return early. I prefer this to disabling or hiding the views until the member loads. The toolbar and layout are also shown for one's own page and elsewhere, and a guard at the point of use covers every way the member can be missing.

The follow list, ActivityFollowerList, asks "user/attention/list" for the ids it follows. Today the reply callback probably holds on to the activity instance that sent it. After a rotation the old instance fills its own, now unused adapter, and the new instance may ask again. After a close, the reply still runs against a destroyed screen. I want the load to be owned by something that survives recreation, such as a view model or a lifecycle-aware holder. Then the recreated screen receives the result and a destroyed screen receives nothing. Cancelling the request in onDestroy alone would not be enough for rotation, because the new screen would still have to ask again and could end up with two requests in flight. The other screens in this change that handle recreation probably need the same look.

Edge cases: the reply may come before the recreation, after it, or after a final close. Several screens for the same member may be open at once. Each open screen must keep its own data even if the request is shared.

For the tests, the first one signs in, opens MemberActivity for a fresh id from store.nextId() that the server doesn't know, taps both views, and asserts that no activity was started. The second one registers a follow for a new user and wraps the real "user/attention/list" endpoint with a Semaphore that starts at zero. Each call blocks until the test releases it, and then releases again so every later call passes too. With replies held back, the test builds one list and recreates it, then builds a second list and pauses, stops and destroys it, keeping the adapter each had. After the release it waits until the recreated screen's adapter holds one item. It then gives any straggling replies 500 ms to arrive, and asserts that the pre-rotation adapter and the closed screen's adapter both still have zero items. A finally block releases the semaphore and puts the real endpoint back, so the other tests see the normal server.

Only the test file needs the new imports for Semaphore, RewardServer and assertNull.